The playlist manager reports the wrong state in three cases. When the loader fails without throwing, the status stays LOADING instead of showing a load error. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the playlist from before expansion, not the expanded one. Listeners should get an accurate status, one outcome per cancelled expansion, and the expanded playlist.

In loadPlaylist, a cancelled or failed load returns null, and the doc comment says both leave the status unchanged. So the caller's PLAYLIST_NOT_LOADED broadcast can carry LOADING after a real failure, which a listener cannot tell apart from a load still in progress. I plan to keep the cancel case as it is, because the caller checks cancellation itself. When this.pl.hasFailed(), I will set ERROR_LOADING next to the branch that calls AudioService.onPlaylistLoaded, and correct the doc comment to match. The same fix goes into the sibling PlaylistManager classes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably overwrites the status with ERROR_EXPANDING and may broadcast a second time. Returning right there is simpler than adding cancel checks to the later code. On success, AudioService.onPlaylistExpanded receives localPlaylist1, the source playlist, although localPlaylist2 is the one just expanded. I will pass localPlaylist2. Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. AudioService receives the expanded playlist.